The dependency definition classes, such as ChannelFlowFactoryDefinition, are written against opaque types and helpers whose names say nothing: dj.p_2, cj.p_2, tn.h_2, qn.a_2, n_2.f and e0_2.a. That makes the wiring of ChannelFlowFactoryImpl and its siblings hard to read, review and maintain. Express these definitions directly in terms of the Kotlin runtime and Koin APIs they correspond to, so that a reader can see what scope they resolve from and what they look up. The behaviour must stay identical, including the order of constructor arguments.

ChannelFlowFactoryDefinition currently extends dj.p_2 and implements cj.p_2. Its invoke casts the receiver to tn.h_2 and the parameters to qn.a_2, and checks both with n_2.f. It then builds ChannelFlowFactoryImpl from two lookups of the form a(null, e0_2.a(X.class), null), first ChatSource and then ConnectionRepository. From the way they are used, these look like Kotlin's lambda base class, the two-argument function interface, a Koin Scope, ParametersHolder, the not-null check and class-to-KClass conversion. The cryptic names hide that, and I am converting the sibling definitions the same way so the module reads consistently.

My plan is to extend Lambda, implement Function2, cast to Scope and ParametersHolder, and use Intrinsics.checkNotNullParameter with the same parameter-name strings. Each lookup becomes Scope.get with Reflection.getOrCreateKotlinClass. One point needs care: the old call passes the null qualifier first and the class second, while get takes the class first and then the qualifier and parameters. I have to reorder the arguments rather than copy them across, keeping both extra arguments null. The comment about lookup order stays true, and ChatSource still comes before ConnectionRepository.

Other definitions in the same family, including ones that pass a qualifier, need the same treatment, and no leftover dj imports should remain anywhere. A test should start a Koin module with this definition registered as a single, supply ChatSource and ConnectionRepository, and check that resolution returns a ChannelFlowFactoryImpl without a missing-definition error. It should also check that passing a null receiver still fails the not-null check.